Friend actions in the player info screen, which are deleting a friend and sending a friend request, call a base-screen helper that the other friend screens no longer use. This screen should go through the same request-and-confirmation path as those screens, so that it compiles against the current base class and behaves the same way.

Today, PlayerInfoScreen clears requestParams and adds the player's nickname as "fid". It then calls openWithParams with "delfriend" or "sendfriendrequest" and a Chinese confirmation message, and returns null. FriendListPage, RankScreen and FriendRequestScreen are moving their identical request-plus-message calls over to pushScreen with the same four arguments. Those screens already use the two-argument pushScreen for plain messages such as "不能添加自己为好友。". So the base class probably now exposes that request form as a pushScreen overload. If this screen keeps calling openWithParams, it is the odd one out, and it may stop compiling.

The fix is the smallest one possible. I rename both calls and leave the action names, the "fid" parameter, the messages and the null return as they are. I am not adding a local wrapper. Other call sites of openWithParams elsewhere in the project still need a check. A test should confirm that both branches send the right action with fid set to the nickname and show the matching message.